The trip kit interaction model is internal, so code outside the module can't use it. GeoRefType, which its page-export method needs, is internal too. Callers elsewhere need to drive trip kit export, and the export result should honestly say when no file name comes back.

Today AIPTripKitInteractionModel is declared internal. Its exportCroppedGeoreferencedPageImage returns a Pair whose first element is a non-null String. The same non-null type shows up in AIPModel, AIPModelImpl, AIPTripKitInteractionModelImpl and AIPPageExporter. Making the interface public means every type in its signatures has to be public as well. GeoRefType is one of those parameter types, so it has to lose its internal modifier. AIPPageGeoReference, AIPVariant, AIPLang and the others still need a look. The exporter takes a writeToFile flag. When nothing is written there is probably no meaningful file name, so the first element should become String? everywhere, not a placeholder empty string.

I'm widening the declared type in the interface, the public AIPModel, both implementations and AIPPageExporter at the same time, so the signatures stay consistent. Existing callers that use the name have to handle null. A test should check that the name is null when writeToFile is false, and non-null with the written bytes present when it is true.